The back-button click listener for editing wares still casts `activity.binding` to `PagerBinding` every time it reads or moves the view pager. These casts repeat the type the binding already has and clutter the code. The back navigation should stay exactly the same, with the clutter gone.

The listener reads the current page from `viewPager` on the activity's binding. On page 0 it asks for confirmation. From page 3 it jumps to page 1, and from page 1 it goes to page 0. Any other page, including 2, finishes the activity. Each of these accesses wraps `activity.binding` in a `(PagerBinding)` cast. The same cleanup runs through the other listeners, the image upload helper and `MyDelicacyActivity`, where `binding` is probably typed through the `BaseActivity` generic parameter. If the activity's binding field is already declared as `PagerBinding`, the casts are redundant, and dropping them lets the compiler check the type in one place.

I will remove only the casts. The null check, the `loaded` guard, the position comparisons and the `setCurrentItem(..., false)` targets stay exactly as they are. I still need to confirm that the wares activity really declares its binding type through the generic parameter. If it does not, removing the cast won't compile. A test should pin down that page 3 goes to 1, page 1 to 0, page 2 finishes the activity, and a null or unloaded binding also finishes it.